The Vizwiz sources carry small code-quality warnings: a throwaway local that is returned right away in createViewerPanel, and a stray doubled semicolon after the super.openFile call. Other files in the package have the same kind of clutter. The goal is to clear these warnings without changing any behaviour.

In Vizwiz, createViewerPanel builds a ModelViewerPanel, stores it in a local named vp, and returns that local on the next line. The local does nothing, so I can return the new ModelViewerPanel(universe) directly. In openFile, the call to super.openFile(name, vc, viewName) ends with ";;". The second semicolon is an empty statement. It is harmless but it raises a warning. The null check on fdata and the clearing of lastFileLoaded stay as they are. I'm keeping this to pure tidying rather than reworking how openFile loads files, because the point is a warning-free build with no change in behaviour.

The same sweep covers sibling files. It removes an unused Insets import and its local in RetrieveControlBox, doubled semicolons and an unused value local in RuntimeField, a redundant new String and an unused nodeName in VizwizControllerPanel, and the cast-then-return temporaries in VizModelInfo. No test needs to be added. The project should just compile cleanly, and opening a file and building the viewer should behave as before.